On the complaint screen, a checkbox in the complaint-type grid can show the wrong state when its cell is reused for another type. Ticking one type can make a different type look ticked. Each cell should show only whether its own type is checked, so users see the selection they actually made.

The grid in ComplainActivity is built from the complaint types that the order list keeps. Its adapter's getView probably reuses convertView without resetting the CheckBox. One likely cause is that the checked state comes from the old view's own state rather than the adapter's record of selected types. Another is that a change listener left on the recycled checkbox fires when the state is set, and updates the wrong position. Either way, a cell checked for type 0 and then handed back for type 1 still shows as checked. The fix is to keep selection per position in the adapter. Before setting the checked state in getView, the listener should be detached or rebound to the current position. Then the state is always drawn from the model and never from the view's history.

A test should check type 0 through its cell and reuse that same view for position 1, which must show unchecked. Reusing it again for position 0 must show checked. That pins both directions, and it shows the click reached the model and not just the widget.